On the book-a-packet screen, a COD amount that is not a valid number fails silently. The parse error only goes to a stack trace, and the user sees nothing on the COD field. The field should show a validation error so the user knows to correct the amount.

The COD handling sits in two places in the booking flow, one near the first and one near the second validation path. In both, the amount is read inside a try block, and the catch only calls e.printStackTrace(). So when tieCOD holds text that does not parse, the flow stops quietly and the field carries no message. That contrasts with the empty case right beside it, which calls tieCOD.setError("Required").

My fix is to set an error on tieCOD in both catch blocks, using the existing R.string.valid resource, probably the app's generic "enter a valid value" text. I am using a resource string rather than a hardcoded literal like "Required" to reuse existing wording. I will keep the stack trace for debugging. The catch is broad, so any exception in those blocks will now mark the COD field, which is fine if the only thing inside that can throw is the number parse. A test should enter a non-numeric COD on both paths and check that tieCOD shows the valid-value error.